The TrayAdapter, like several sibling adapters and renderers, has casts that do nothing: a String cast on the client id and URVisibility casts on constants that already have that type. They clutter the code and raise unnecessary-cast warnings. The goal is to remove them with no change in behaviour.

In TrayAdapter, getId returns the result of getClientUIElementId cast to String. The visibility getter returns URVisibility.BLANK or URVisibility.VISIBLE, each cast to URVisibility. BLANK is returned when the tray's WDVisibility is BLANK or NONE, and VISIBLE otherwise. The visibility constants are URVisibility values already, so those casts are redundant. The String cast is probably redundant too, since getClientUIElementId likely returns String. That still needs checking in AbstractAdapter, because if it returned Object, dropping the cast would break compilation.

I am only dropping the casts. I am not rewriting the mapping logic, because the same pattern appears in TreeAdapter, ToolbarAdapter, TextEditAdapter and TextViewAdapter and in renderers such as GroupRenderer. Those get the same cleanup so the code stays consistent. The BLANK/NONE-to-BLANK mapping is unchanged. No new test is needed beyond confirming that the code compiles and that the existing visibility and id behaviour still holds.